The screenshots setup action no longer builds: the ad-loading helpers it imports from the `ads` package now live on `AdLoaders`, and its native-ad state no longer matches the state type that `ValueSetterAction` accepts. It also schedules the screenshots reminder twice when reminders are allowed, once under the unique name and once as an anonymous job. Each pass adds another periodic reminder that ignores the KEEP policy, so users can get repeated pushes. The action should compile again, load the same ad units as today, and keep at most one reminder scheduled.

When the flag is 0, the action loads the `NATIVE_SCREENSHOTS_2` native ad and the screenshots interstitial. It stamps the push time and, when allowed, builds a periodic request for `ScreenshotsPushWorker`. It then moves the view model to `DeleteState`. For any other flag it loads `NATIVE_SCREENSHOTS_3` and moves to `StartState`. The loaders are imported as top-level `ads.nativeAd` and `ads.interstitialAd`, and they are now reached through `AdLoaders.loadNative` and `AdLoaders.loadInterstitial`. I import those members under the old names. That keeps the call sites and their arguments (unit ids, callbacks, indices 21 and 22) exactly as they are, and it is less churn than rewriting every call. The duplicates action calls `AdLoaders.loadNative` directly, and either form works.

`nativeAdState` is probably a `MutableState<NativeAd?>`. `MutableState` is invariant, and `ValueSetterAction` apparently wants a `MutableState<Any?>`. The duplicates action solves this with an explicit cast, and I do the same here rather than change `ValueSetterAction`'s signature for every caller. The cast is unchecked, which is fine at runtime because of erasure. It does rely on the loader only ever writing a `NativeAd` or null into that slot.

The scheduling bug is that `enqueueUniquePeriodicWork` with `KEEP` runs and then `manager.enqueue(request)` submits the same request again with no unique name. So every flag-0 pass with reminders allowed adds one more periodic job. I drop the plain enqueue. After that, `manager` is probably unused and can go. A test should run flag 0 twice with reminders allowed and assert that only one work item exists for `unique_app_screenshots`. It should also check that the view model still ends in `DeleteState` or `StartState` for each flag.